The worker that saves the push token to the server can send the wrong user or session alongside a freshly fetched token. The Firebase token arrives asynchronously. If another intent is handled before the callback fires, the shared fields already hold that later request's user and session. Each save should pair the token with the user and session of the intent that asked for it.

Right now `process` calls `extractExtras(intent)`, which writes `userId` and `sessionToken` into instance fields. It then asks `FirebaseUtils.getFirebaseToken` for a token. Both callbacks set `fireToken` and call `continueProcess`, which reads all three fields. Because the callback is asynchronous, a second intent can run `extractExtras` before the first callback arrives. The first save would then go out with the second request's user and session. Callbacks may also run on a different thread than `process`, so unguarded field writes and reads can interleave.

My fix is to capture the extracted values into final locals right after `extractExtras`. Each callback restores them into the fields before setting `fireToken` and calling `continueProcess`. Both the extraction and the restore-and-continue run while synchronized on the worker instance. That way each `continueProcess` sees one consistent set of values. I keep the fields rather than rewriting `continueProcess` to take parameters, which keeps the change small. The error path still sets `NO_TOKEN`, so `hasValidData` still rejects the save.

A test should fire two intents with different users, hold back the first token callback until the second extraction is done, and check that each save carries its own user and session.